The cart DAO has two problems. After emptying the cart, the same DAO instance stops working. Rows read back from the cart table report the user id as the shop id, and the user id is never filled in. Cart totals and checkout depend on both values being correct.

Right now `deleteAll` gets the writable database from `dbOpenHelper`, runs the delete, and then closes that handle. The helper probably hands back its cached database, so every later call on the same DAO, such as `find` or `findSum`, may hit a closed database. I'll stop closing the handle in `deleteAll` and let the helper own the connection's lifetime, rather than reopening a handle per call. The other methods should get a quick look for the same pattern.

In `find`, the cursor reads `gid`, `userid`, `name` and `price`, but never reads `shopid`. It then calls `setShopid(userId)` and never calls `setUserid`. I'll read the `shopid` column and set both fields separately. A test should save a row and assert that shop id and user id each come back with their own values. It should also call `deleteAll`, then confirm `find` returns empty and `findSum` returns 0 on the same DAO.